Fragments like BiddingPriceHistoryFragment hand the data-binding framework a hardcoded variable id of 8 from getVeriableId. That number depends on how the generated binding ids happen to be numbered, so adding or renaming a layout variable can silently bind the view model to the wrong variable, or to none. Each fragment should refer to its view model variable by name so binding stays correct as layouts change.

Right now getVeriableId in BiddingPriceHistoryFragment returns the literal 8. The same literal appears in many other fragments: MessageFragment, BoxGoodsOrderListFragment, MangHeFragment, WarehouseFragment, the bidding fragments, HomeFragment, GuessLikeFragment and others. BaseFragment probably passes this id to the binding's setVariable to attach the view model. The generated BR class numbers its fields from the variable names across the module, so 8 only means "vm" by accident of the current set of names. Any new layout variable can shift that number.

The fix is to return BR.vm and import com.kt.manghe.BR in each fragment, the same way R is already imported. Every fragment that still uses the literal has to change together, so none keeps the fragile number. I still need to check that each layout declares its variable as "vm", otherwise BR.vm will not bind. A check should confirm that every layout's variable gets a non-null view model after setup.